When an episode is watched to its end, its series drops out of "Continuar assistindo". It should stay there as "Série · próximo episódio", both on the hub's card and in the row, and OK on it should play the next episode. Finished episodes should lead straight on to the following one.

The accessibility announcement in HomeView builds its text with AppUtil.describeItem and passes progressStore.title. The progress entry's title is the title key, not the episode's label. ProgressStore is getting a label on DownloadProgress, filled from the entry's url (for example "T2:E5"), and nextEpisode takes that same label. This lets a finished episode that has a label stay in the list and offer the next one. The row and card now describe an entry through AppUtil.describeEntry, so the spoken description has to use the same entry description and label. Otherwise TalkBack reads something different from what the card shows. The call falls back to "", so a null progress store still gets an empty string. The isTopRow rank offset stays 1-based.

describeEntry and the other call sites still need checking to confirm they all use the label. A test should play an episode of "Cidade Sombria" to the end. It should then check that the hub card mentions the series and that the row has one item with the subtitle "Série  ·  próximo episódio". Finally, OK on that item should start a player on the next episode's url.